When the Azure IoT Hub manager is given an empty connection string, it has to fail quietly and keep no device client, just as its helper already does with a malformed string. Today nothing tests this, so a regression could crash the bus app on startup or leave a broken client behind.

The test badConnectStringLeavesNoClient checks only AzureIotHubHelper. It calls initAzureIotHubDeviceClient with a malformed string and asserts that deviceClient is null. AzureIotHubManager has its own initAzureIotClient and deviceClient, and nothing tests what it does with a bad connection string. The manager probably comes up with whatever string is in the settings, and on a fresh install that is probably empty. It should catch the error itself rather than throw or keep a half-built client. Whether initAzureIotClient really swallows the failure still needs a look, and it may need a catch added.

I am adding to the existing test rather than writing a new one, because it is the same contract: a bad string leaves no client. I use the empty string as the edge case. The helper part already covers a malformed non-empty string. The test has to pin two things: the call returns without throwing, and AzureIotHubManager.deviceClient is still null afterwards. The only other change this file needs is an import of AzureIotHubManager.